The EventBus payload class is named `ValueHolder`, which says nothing about its role. Posting `ValueHolder(0)` after login, or `ValueHolder(3)` after a successful apply, reads like an arbitrary boxed int. The app-wide event class should carry a name that says it is an event broadcast to subscribers. The login success callback and every other poster and subscriber should use that name.

Right now `LoginSuccessCallback.invoke` posts `ValueHolder(0)` to the default EventBus. It then starts the landing page and finishes `LoginActivity`. The class only wraps an int code, and subscribers such as `BaseFragment.baseEvent` switch on `value`: 0 is login success. Elsewhere 1 is posted on logout and 3 after an apply succeeds. The name hides that meaning. I'm renaming the class itself to `BaseEvent` in `app.model` rather than adding a subclass or wrapper, so there stays one event type and EventBus keeps matching subscriber parameter types without duplicates.

In this callback only the import and the constructor call change. The code 0, the post-then-launch-then-finish order and the launcher call stay as they are. Every importer needs the same update: AccountSession, HomeFragment, LandingPageApplyCourseHandler, BaseFragment, BaseActivity and the MainTabs test. Any remaining file that still imports `app.model.ValueHolder` will stop compiling, so I still need a full search. The test should still check that posting codes 0, 3 and 1 refreshes data, shows the first tab, and leads to the login screen.